The share sheet and the resolution chooser are built on a bottom-sheet dialog dependency that the code reaches only through short names like a_2, w and r, with methods such as a(), c(), d() and e(). That makes the code hard to read and maintain. Both sheets should run on the DialogPlus library and its named API. Sharing to each app, copying the link, picking a resolution, the header and footer, and closing should all behave as they do now.

Today ShareOptionsListener implements w and receives an a_2 in a(…). It reads the thumbnail through d().findViewById(R.id.videoImageId) for the twitter and whatsapp cases and closes the sheet with c() after every position, including positions that match no branch. ShareDialog builds the sheet with a chain of a/b/c calls, ResolutionChooser does the same, and ShareCloseListener and ResolutionSelectListener also close with c(). I can only map those calls to the meaning of the DialogPlus builder calls by reading them: setAdapter, setOnItemClickListener, setHeader, setFooter, setExpanded(false), setCancelable(true), setContentHeight, create and show. d() maps to getHeaderView(), e() to getFooterView(), and c() to dismiss(). DialogPlus has no popup or show listeners, so SharePopupListener and ShareShowListener give way to empty cancel and back-press listeners, matching the empty ShareDismissListener.

I keep the 0–4 position mapping in ShareOptionsListener unchanged. The tests have to change, though. With DialogPlus the header rows probably live inside the ListView, so the texts now include the title and channel, and clicks move to child i+1. A test should pin that clicking row i+1 still triggers option i, for example twitter with the thumbnail and facebook with none, and that the 1080p row still switches the video. Dismissal also seems to finish asynchronously, so the tests should wait for the sheet to close instead of checking isShowing right away.